Several activity tests reach into the latest popup window through the long Robolectric shadow chain, and each test keeps its own copy of small list-row and text lookups. This makes the tests noisy and repetitive. The popup lookup should be a short shared call, so the tests read clearly and stay consistent.

In this test, tapping cancel opens a confirmation popup. The test reaches it with shadowOf(detail.getApplication()).getLatestPopupWindow().getContentView() and then clicks R.id.textview_1. The same chain is repeated in CangListActivityTest, VisitRecordActivityTest, Fahuo2ActivityTest and OrderFragmentTest. Some of those files also wrap it in a local confirm helper, or keep private name or text helpers that read a TextView. The shared base class AppTestCase already provides waitFor, settle and dialogText, so it is the natural home for a popup() helper. Row and text lookups can go there too, so no single activity is special.

Here I only need to replace the chain with popup().findViewById(R.id.textview_1).performClick() and drop the now-unused shadowOf import. Behaviour stays the same. The helper should still return the content view of the latest popup window, so the later waitFor on isFinishing and the status "4" and feeaccount "115.00" assertions keep holding without changes.